When the friend list screen's view is rebuilt, for example on returning to it from the back stack, the list comes back empty until the user pulls to refresh. It should load the friends again by itself, so returning users see their list right away.

In the friend list test, a pull of 200 fills the list with one friend and hides addContainer. But the loading seems tied to the fragment's first creation, not to each creation of its view. A fragment that comes back from the back stack keeps its instance and gets a fresh view. So the RecyclerView probably gets a new, empty adapter and nothing fills it. The fix is probably to start the load whenever the view is created, not only once per fragment. Keeping the old adapter across views is the other route, but it would show stale data.

The test copies the back-stack return. It finds the fragment in fragment_container, then detaches and reattaches it with commitNow, which tears down the view and builds it again. Then it waits with TestSupport.await until the adapter count is 1 again. The pull of -200 after that must still leave exactly one item, so reloading must not duplicate entries.